Users without an email on file, or with an unusual address, have trouble on the confirmation-code screen. If the subscriber has a phone number but no email, the SMS code is not chosen even though a phone exists. If the stored email has no "@" or a very short name before it, building the masked address for the on-screen message crashes the screen. Sending a token can also crash when the delivery type has not been set yet. The screen should send by SMS whenever a phone exists, always show a sensible message, and never crash in these cases.

In the `onResponse` for `DataSuscribe`, the SMS path runs only when `response.phone` is non-null and non-empty and `response.email` is non-null. Email plays no part in sending an SMS, so a subscriber with a phone but no email misses it. I am dropping the email check so the branch depends only on the phone. The same fix is going into the upsell and wifi confirmation screens.

Next is the masked email text, built in two places. The code splits `getEmail()` on "@", takes the last three characters of `parts[0]`, and appends `parts[1]`. An address with no "@" gives a one-element array, so `parts[1]` throws. A name part shorter than three characters makes `substring` get a negative index. Validating every shape up front would mean repeating the same checks at both call sites and in the sibling screens. A try/catch around the masking is smaller and matches what the other screens are getting. On failure I show the same sentence with the placeholder "*********@correo.com" so the user still knows a code went to their email. The `split` call stays outside the try, so I still need to check whether `getEmail()` can ever be null here.

Last, the token-sending method calls `tipo.equals("0")` with no guard. If `tipo` is null, it probably means the subscriber data has not been loaded yet. Instead of crashing, I call `getDataSub()` and return. That method probably reloads the data and resends through the phone-based branch. I should confirm this cannot loop if the data comes back without a usable type. Tests should cover four cases: a subscriber with a phone and null email takes the SMS path; an email with no "@" or a one- or two-character name shows the fallback text; a normal address is still masked to its last three name characters; and a null `tipo` triggers a reload instead of an exception.